The caption view is meant to keep up to three captions. When three captions are already shown and an update arrives for one of them, the oldest caption is dropped anyway. This happens even when no new line is added, so live captions vanish or flicker too early. An update to an existing caption should never drop another caption.

Right now `onReceiveCaption` trims `mData` before it does the seqId lookup. Whenever the list already holds three entries, it removes index 0 unconditionally. Then it either updates the matching entry's `msg` in place or appends a new `CaptionItemDate`. Incremental updates for a seqId already in the list are common with streaming captions. In that case the list shrinks to two for no reason. Worse, if the seqId being updated is the oldest one, its entry is removed before the lookup, so it comes back as a new entry at the end. That reorders the captions.

The eviction belongs only in the branch where the lookup finds nothing and a new item is appended. There the size check keeps the cap at three. I'll also update the comment to match. A test should cover three cached entries followed by an update to the first seqId: size stays three, order is unchanged, and the text is updated. It should also check that a fourth distinct seqId evicts the oldest entry.